When showLoading is called from a background thread, the show is posted to the UI executor and runs later. A dismissLoading that arrives before that posted show runs finds nothing to close, so the dialog appears afterwards and stays on screen. Show and dismiss should pair up correctly whatever thread they are called from.

Today showLoading calls showLoadingFragment directly on the main thread. From any other thread it hands a Runnable to BHCUIExecutor. dismissLoading is synchronized and acts only when mCount is positive and mLoadingDialog is non-null. The trouble is that mCount probably only goes up inside showLoadingFragment, which for off-main callers runs later. A dismiss in that window sees nothing to do and returns, and the late show then opens a dialog nobody will close. I will keep a counter of shows that are posted but have not run yet. In dismissLoading, if that counter is positive, I re-post the dismiss to the same executor and return. Assuming the executor runs tasks in order, the dismiss then lands after the pending show.

The posted show lowers the counter and calls showLoadingFragment while holding the handler's lock. The dismiss reads the counter under that same lock, so the two stay consistent. The increment happens in showLoading; I still need to check that showLoading itself is synchronized, otherwise that increment is unguarded. If mPendingShows never drops to zero, dismiss keeps re-posting itself, so every posted show must decrement it. A test should call show from a background thread and dismiss right after, then drain the executor and assert that no dialog remains. It should also check that repeated show/dismiss pairs end with mCount at zero.